PocProxy's register and message listener lists are touched from two directions without any coordination. Service callbacks arrive on Binder threads and iterate the lists, while client code adds and removes listeners from its own threads. A listener that registers or unregisters while a connection, group, or send-response event is being dispatched can cause a ConcurrentModificationException or a corrupted list. Two concurrent adds can also slip past the duplicate check. Listener registration and event delivery need to be reliable under concurrent use, and the existing rule that a listener is never registered twice must be kept.

Today the callback stub walks mPocRegisterListeners in onConnectStateChanged, onGroupAttached and onGroupDetached, and walks mPocSDSListeners in onSendMessageResponse, using plain for-each loops. The class comment says these calls usually come in on a Binder thread. Meanwhile addPocRegisterListener, removePocRegisterListener, addPocSDSListener and removePocSDSListener change the same lists with no locking. If a list is modified during iteration, its iterator fails fast. The add methods also do a contains check and then an add as two separate steps, so two threads can both pass the check and insert the same listener. That breaks the documented promise of one notification per event.

My fix is to guard every mutation with a synchronized block on the list itself, so the contains-then-add becomes one atomic step. Dispatch will iterate over a copy taken under that same lock. A small generic helper makes the copy, so all four callbacks share it. I don't want to hold the lock while calling listeners. A listener that unregisters itself from inside a callback would then still throw, this time on the same thread. A slow listener would also block registration on other threads, and calling foreign code under a lock invites deadlock. I could switch the fields to CopyOnWriteArrayList instead. But their declared type is ArrayList, and the copy helper is also ArrayList-based, so I'd have to check every other place that uses these fields. Locking keeps the change inside the methods I'm already touching.

Copying the list changes one thing. A listener removed during a dispatch may still get that one in-flight event, and a listener added during a dispatch won't see it. That is acceptable for event fan-out. If a listener throws, the remaining listeners are still skipped, just as they are now. I still need to check whether any other code in the file reads these lists directly. Any such reader would need the same lock or a copy.

A test should register listeners from several threads at once, using the same instance, and assert it is stored only once. A second test should have a listener remove itself, or add another, inside onConnectStateChanged and confirm no exception is thrown. A third should hammer add and remove while callbacks fire, and confirm every stable listener gets every event.